Column layouts across the app keep the measure policy returned by `z_2.a` in locals declared as the concrete layout class `a0_2`. Many screens do this, including the vault content, screen content, nav bar illustration, disclaimer, KYC result and date picker. Each of them is coupled to that implementation class. I want these locals typed against the public Compose measure-policy interface so call sites do not depend on the concrete class, and the now-unused `a0_2` imports should go.

In `VaultContentLambda`, two composable branches build a Column by hand. One calls `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` and the other `z_2.a(i_2.c, alignment, composer, 0)`, and each stores the result as `a0_2 columnMeasurePolicies`. The policy is only used to drive node setup, so nothing here needs the concrete type. Declaring it as `a0_2` just ties this file, and many others, to a layout-package class whose name says nothing about its role. I will declare both locals as `MeasurePolicy` and drop the `a0_2` import, which then has no other use here.

Changing the return type of `z_2.a` is the other option the code suggests. That would touch a shared helper for no benefit, because the locals only need the interface. This approach depends on `a0_2` implementing `MeasurePolicy`, which I expect but still need to check. `MeasurePolicy` also has to resolve in this file: some sibling files add an `androidx.compose.ui.layout.MeasurePolicy` import, so I need to check whether this one already has it or needs one. The same edit goes across every file that holds the column policy this way, in both Java and Kotlin. There is no behaviour change. A compile across all the touched files is the real check, and existing UI tests, such as the ones that look up the list by tag, should still pass unchanged.